DiscountDTO and CashbackDTO are moving to Parcelize-generated parceling, and PricingDTO's hand-written reader still reaches for their creators the old way. PricingDTO should keep compiling and keep reading discount and cashback from a parcel exactly as before, with no change to the parcel layout.

PricingDTO's createFromParcel reads the non-null value string. It then reads an int flag before each optional body: a flag of 0 means null, and otherwise it calls DiscountDTO.CREATOR.createFromParcel or CashbackDTO.CREATOR.createFromParcel. Once those two classes are annotated with Parcelize, their CREATOR is probably generated in bytecode and cannot be referenced from Kotlin source, so these references stop compiling. kotlinx.parcelize offers parcelableCreator<T>() for this case. It returns the same creator, so I only swap the lookup and leave the flag-then-body reading as it is.

I don't use parcel.readParcelable. It expects a class name in the stream, which would break the alignment with the write side. That side still needs a look: it must keep writing a flag followed by each body through writeToParcel, so that the cursor lands correctly on cashback. A round-trip test should cover four cases: both optionals null, only discount present, only cashback present, and both present. In every case value and the nested fields should survive unchanged.